Chart color variants need to hand back line-style references either by scheme index, optionally with a colour, or as a fixed style that ignores the scheme. ColorSpec is abstract with no ready ways to build such references, so callers like the chart axis color variants cannot produce them.

ColorSpec today declares only getShapeProperties(FontScheme) and getFormat(). ColorVariant already calls ColorSpec.fromIndexAndColor with an index and a Color2, for example in getBackgroundColor and getPrimaryColor. So I need static factories on ColorSpec: fromIndex(int), fromIndexAndColor(int, Color2) and fromStyle(StyleRegistry). Static factories returning package-private subclasses keep callers off the concrete types. I'll add two implementations. The indexed one looks up fontScheme.getSlideMaster(index) and returns null when that lookup is null. The direct one wraps a StyleRegistry and has no format.

Edge cases: fromIndexAndColor must accept a null colour. fillDarkenAt and lineFillDefault return null for several variant ranges. fromIndex passes null explicitly. Tests should check three things: getFormat returns the given colour (or null), an out-of-range index yields null shape properties instead of an error, and fromStyle ignores the scheme. The ColorVariant helpers moving to Color2 need their callers checked too.